The avatar list in the fans and follow view sets its fade-in animation for image loading with a bare magic number, -2. A reader cannot tell what that means. The code should say plainly that it wants AQuery's fade-in-on-network-load behaviour, and the behaviour should stay the same.

Right now the adapter in FansAndFollowSubFragment builds an ImageOptions for each avatar. It sets a preset default avatar, then sets options.animation to -2 under a comment that says "fade-in animation". The value works, but it only makes sense if you already know AQuery's internal codes. If the library ever changes its constants, a literal like this quietly drifts out of step. AQuery has a named constant for this mode, FADE_IN_NETWORK, and I'm fairly sure it equals -2. I'll check that against the library version the project uses before relying on it, so that runtime behaviour really does stay the same.

The fix is to use AQuery.FADE_IN_NETWORK and add the com.androidquery.AQuery import, since the file only imports the callback classes so far. I'm not touching the "!132" check or the preset logic around it. There's nothing new to test beyond confirming the code compiles and avatars still fade in when they load from the network.